Device configuration currently sends Wi-Fi credentials plus time zone, latitude and longitude. The device now needs an access token, an API server address and an M2M server address instead, so it can reach the cloud services. The configuration payload must carry these three values in place of the location fields.

Right now getConfigDeviceData takes ssid, passWord, time_zone, latitude and longitude. It encodes each as UTF-8 bytes and writes each field as a two-hex-digit length, taken from length & 0xff, followed by the hex of the bytes. The last three slots carry location data the device no longer wants. It needs a token and two server addresses instead. The encoding is generic per field, so I can keep the framing as it is. I only change the parameters to token, apiServer and m2mServer and feed them into C, D and E in the same order. This keeps the byte layout the device firmware parses, which is better than adding new fields or a new method. Since the signature keeps the same arity and all-String types, old call sites passing time zone and coordinates would still compile silently. I need to check every caller and update it to pass the new values.

One edge case matters more now. Tokens and URLs can be longer than short location strings. The length byte is masked with 0xff, so a value of 256 bytes or more would get a wrong prefix. Callers, or a later check, should keep each field under 256 bytes. A test should pin down the exact hex output for known inputs, including multi-byte UTF-8 characters. It should also check the field order: ssid, password, token, apiServer, m2mServer.